Volume element types in the DV volume code are chosen and checked with bare numbers: 8, 16, 32, -32 and 64. Every constructor call, every switch on `dv.Type` and every type check in DvIO and the filters (LocalBinaryPattern, Gabor, Watershed, BigDataProcessor and others) depends on readers remembering that -32 means float and 64 means double. The error messages already speak of TYPE_FLOAT_GRAY, TYPE_INT_GRAY and so on. The code should use those same names instead of raw numbers. Behaviour must not change: the same volumes are created, read, written and rejected as before.

Today DvIO picks the DV element type from a literal in several places. Read maps the buffered image's data buffer (byte, ushort, int, float, double) or its image type (TYPE_BYTE_GRAY, TYPE_USHORT_GRAY) to `new DV(..., 8)`, `16`, `32`, `-32` or `64`. Write and WriteToStack switch on `dv.Type` with `case 8:`, `case -32:` and the rest. ReadFromStack builds a result with a literal and then checks each image with checks like `result.Type != 32`. Display dispatches to `ArrayIO.Display` or `DisplayUnsigned` the same way. None of this is wrong, but the meaning of each number lives only in comments. Those comments spell it out ("Type -32 is the float DV and 16 the short DV"). The exception texts meanwhile already name TYPE_FLOAT_GRAY, TYPE_SHORT_GRAY and TYPE_INT_GRAY.

I want every use to go through named constants on DV: `DV.TYPE_BYTE_GRAY`, `TYPE_SHORT_GRAY`, `TYPE_INT_GRAY`, `TYPE_FLOAT_GRAY` and `TYPE_DOUBLE_GRAY`. I have to confirm these exist in DV or add them. Two properties matter. First, they must be `static final int` fields with literal initializers, so they are compile-time constants. Otherwise none of the `case` labels compile. Second, their values must be exactly 8, 16, 32, -32 and 64. That keeps every DV created today identical, and any code I don't convert in this pass that still compares `Type` against a literal keeps working.

An enum would be tidier, and the `switch (dv.Type)` pattern invites it. I am not doing that here. `Type` is a public int field read directly all over the project, and the constructor takes an int. Moving to an enum would change the constructor signature and the field type for every caller at once. Named int constants give the readability without touching any signature. An enum can still come later.

This is a mechanical rename, so the risk is in slips. I have to get the right constant on each site. In the TYPE_USHORT_GRAY image case the DV type is TYPE_SHORT_GRAY, and the two names differ. The 32 in the TYPE_INT branch must not become the float constant, because float is -32. The `default` branches and their messages stay as they are. So do the channel limits in WriteToStack: at most 3 for byte, 1 for short and float. So do the layout comments about width times height overflowing int range. Some comments still cite the numbers ("Types 8 and 16 are shown as unsigned"). They stay true because the values are unchanged, so I can leave them or reword them later.

The same substitution has to happen in the other users of DV type codes: LocalBinaryPattern's temporary and result volumes and its type switches, Gabor's result and scratch volumes and its result-type checks, BigDataProcessor's stack volumes, and Watershed's input switches and marker check. I'll also search the rest of the project for `new DV(` and `.Type` comparisons against literals, so nothing is left half converted.

Tests should pin down that nothing observable moved. Each constant should equal its old number. A DV built with each constant should round-trip through DvIO Write and Read with the same `Type` and data. ReadFromStack on a byte stack should give `DV.TYPE_BYTE_GRAY`, and a mixed-type stack should still throw "Images have different types or do not match with the DV type." Gabor should still reject a wrong result type with its existing messages. Display should reach the unsigned path for byte and short volumes.